The forum statistics screen builds its card against the cards library through single-letter names such as a_2, c_2, w(), a(), b(), c(), d() and fields like v and A. Nobody can tell from this code which hook builds the header, which configures the card, which supplies the rows, or which swaps a card on reload. That makes the screen hard to maintain and easy to break. The code should use the library's real, descriptive API names, the same way the account screen is being converted. The card's behavior should stay exactly as it is.

Right now the statistics fragment, after a load that returns at least one item, builds a StatisticsCard, assigns its items, and calls w() on it. If the CardViewNative has no card yet, it attaches the card with setCard; otherwise it calls a(stats). StatisticsCard extends a_2 and overrides five methods. a() builds a header whose title field A is set to the statistics string. b() calls a(false). c() builds the list of rows. d() picks the dark or light row layout from the theme. The rows extend a_3 and register a click listener through a(new d_2(){...}), which toasts the full value. The header's a(View) fills in the icon and the title.

None of these names says what it does, and that is the whole problem. I can map them from what each body does and from the library's CardWithList shape. a() returns the header type, so it is initCardHeader and its CardHeader. b() is initCard, and the a(false) inside it is setShadow(false). c() returns the children, so it is initChildren and returns ListObject. The method taking a row and a convertView is setupChildView. d() returns a layout id, so it is getChildLayoutId. w() is init(), a(stats) on the view is replaceCard, v is mContext, and A is mTitle. The row base class is DefaultListObject, its listener is setOnItemClickListener with OnItemClickListener.onItemClick, and the header's view hook is setupInnerViewElements.

I am using the library's own CardWithList, CardHeader and Card types, imported from their internal and prototypes packages, instead of keeping fully qualified odd names. The account fragment is moving to these same types and calls, including init() and replaceCard. Keeping both fragments on one vocabulary matters more than any local shortcut. I am not wrapping the library or adding adapters, because a plain rename keeps the behavior identical.

The risk is signature mismatch. Every override has to match the real library method exactly, or @Override will fail to compile. That is useful, because it confirms each mapping. The row constructor takes a Card, which matches what StatisticsCard passes as this. The click callback receives a ListObject and casts it to StatisticsRow, so that cast has to stay. The card still gets its shadow turned off in initCard. The branch between the first attach and a later replace has to stay, or a reload could set a card onto a view that already holds one. Theme checks against "DARK" stay unchanged in both getChildLayoutId and the header's title coloring.

Other places probably still use the old single-letter names, such as other fragments built on the same card prototypes. They need a look so the project compiles against one consistent library surface. The library dependency itself has to expose these names, which I will check in the build setup.

A test should load the statistics screen twice. The first load should show a visible card with a "Statistics" header and one row per label/value pair, with the empty view hidden. The second load should replace the card, not stack a new one. Tapping a row should show a toast with that row's full value. Switching the theme to dark should select the dark row layout and the dark title color.